The recharge plan list adapter's view holder casts every findViewById result explicitly to LinearLayout or TextView, even though the target field types already fix what is expected. The row click handler also uses all-caps locals, AMMOUNT (misspelled) and DESC, which look like constants. This is a behaviour-neutral cleanup. Lookups should rely on type inference, and the locals should get conventional lower-case names, so the adapter reads like ordinary Kotlin. Tapping a plan must still fill the amount and description fields exactly as it does now.

Today the view holder's init block assigns selcetdplan, talktimeofrecharge, validityofrecharge, typeofrecharge, chargeofrecharge and longdesc by calling itemView.findViewById and then casting with "as". The fields are declared with concrete types (longdesc, for example, is an internal var of type TextView). With the generic findViewById the type parameter is inferred from the assignment target, so the casts add nothing. They are noise, and an IDE probably flags them. I drop the casts and leave the ids and field types as they are.

In onClick, AMMOUNT and DESC are ordinary locals read from the bound chargeofrecharge and longdesc text views. Upper-case naming suggests constants, and the first is misspelled. I rename them to amount and desc and update every use: the trimmed setText calls on StaticRecyclerView.edt_amount and fullplaninfo, and the Log.d call. I keep the log tag "AAAAMMM" as it is so anyone filtering logcat by it still sees the output. I also keep the existing null-safe calls and the !! on rechargeplans. Reworking how the adapter talks to StaticRecyclerView is tempting, but it is outside a naming cleanup and would change behaviour.

The edge cases stay as they are. Surrounding whitespace is still trimmed before reaching the amount field, a null edt_amount or fullplaninfo is still skipped, and a null rechargeplans still throws. One thing to check is that this project's compileSdk and support library expose the generic findViewById. Otherwise inference fails and the build breaks. A test, if there is one, should bind a row, tap it, and assert that edt_amount and fullplaninfo receive the trimmed charge and description text.